The Robolectric test suites carry app state from one test to the next through statics. Several test classes each wipe some of it on their own, in different places and by different rules. DocumentListsJobsTest clears the recent list, Paper books and the provider caches. SettingsAboutJobsTest resets the ad flag and forceRefresh after each test. CreateDocumentJobsTest resets the saved flag. Others do nothing. So the outcome of a test depends on which tests ran before it in the same sandbox. I want every test to start from the same clean app state, kept in one shared place, so that suites pass whatever order they run in.

Today AppStart.prepare gets the current Robolectric application, grants storage permissions, registers MediaProvider under "media", and then on every call does two resets. It toggles StateSaver off and on so that DocsApp's registration takes hold on this test's application. It also empties FileProvider's static sCache, because each test has a different storage folder. Other statics are left to each test class. DocumentListsJobsTest reaches into RecentService.items, Paper's mBookMap, the cachedMap of DocCacheProvider and DocFileProvider, DocCacheProvider.isLoaded and MainActivity.forceRefresh. SettingsAboutJobsTest resets DocsApp.isAdClicked and forceRefresh. CreateDocumentJobsTest resets DocsApp.isSaved. FileActionsTest and the rest clear none of it, so stale recents or caches from an earlier class can leak in.

I plan to move all of these resets into AppStart, in one private helper called from prepare, together with a small reflection helper for the private fields. Each test class then calls AppStart.prepare(null) from its @Before. The null folder already returns early before any files are copied, so it costs nothing. The resets should run once per application, not on every prepare call. Robolectric gives each test a fresh Application, so I keep a static reference to the application last prepared and reset only when the current one differs. A test that calls prepare twice, once from @Before and again with a real folder, then won't wipe state it has just built up, such as recents saved between the two calls. Clearing in @Before rather than @After also covers the first test after some other class that never cleaned up.

Edge cases. The StateSaver toggle must still run on each new application, and it does, since it moves into the same per-application reset. AppCompatDelegate night mode and forgetActivities stay in SettingsAboutJobsTest's @After because they are specific to that class. The reflected field names have to match the real fields, or getDeclaredField throws and every test fails at once. That is loud, at least. DocumentListsJobsTest and SettingsAboutJobsTest lose their local resets, DocumentListsJobsTest also some now-unused imports, and CreateDocumentJobsTest swaps its @After for a @Before.

Separately, a ViewerJobsTest check for RTF turns flaky once more tests share a sandbox, because the conversion to HTML runs on a shared task pool that earlier tests may still keep busy. There I want to call AppStart.settle() a bounded number of times, until the loaded text shows up, before asserting. For tests, the suites should pass whatever order they run in, and a single class run alone should behave the same as when it runs inside the full suite.